In the feed detail screen, paging through comments misbehaves. Each time the list settles idle at the bottom, another page request goes out, even when one is already in flight. Requests also continue after the last page has come back and "已到底部，没有更多了" is shown. The result is duplicate requests, repeated status rows and wasted traffic. Paging should fetch at most one page at a time, stop once the end is reached, and start working again when the comments are reloaded.

Today loadMoreComments only bails out when loadedCommentCount is below pageSize, which only catches a short first page. Once ten or more comments are loaded, every idle scroll at the bottom calls it again. It adds a "加载中" pending row and requests at offset loadedCommentCount, whether or not the previous request has returned, and whether or not onMoreCommentsLoaded has already seen a page shorter than pageSize. Two things are missing: knowing that a request is in flight, and knowing that the end was reached.

I'll add two booleans, loadingMore and noMoreComments, and check both in the early return in loadMoreComments, next to the existing size check. loadingMore is set just before the request. It is cleared in both onMoreCommentsLoaded and onLoadMoreFailed, because a failure must let the user retry by scrolling again. noMoreComments is set when a page comes back shorter than pageSize, in the same place the end-of-list message is added. I could try to infer the end from loadedCommentCount being a multiple of pageSize, but that guess fails when a short page happens to land on such a count. An explicit flag is clearer.

The end-of-list flag has to be reset when the first page is (re)loaded, next to where loadedCommentCount is reassigned. Otherwise, switching sort order or refreshing would leave paging dead. I'll also check that this first-load path runs whenever the order changes. Tests should cover these cases:
- Two quick bottom-idle events send only one request.
- A short page stops further requests.
- A failure allows a retry.
- A reload re-enables paging.